The auth intro screen still uses an older setup that other auth screens are leaving behind. It extends a plain Fragment. It imports the back-press helpers and the language-change listener from packages that the rest of the feature no longer uses. It also calls language-picker methods by their old names. Bring this screen onto the shared auth base fragment and the current base and UI contracts, as is being done for the password-recovery screens. The picker should still behave the same: it closes on back press, it refreshes on configuration change, and the activity is recreated when the language changes.

Today AuthIntroFragment extends Fragment and implements OnLanguageChangeListener from the language package and BackPressHandler from base. It also uses launchWhenStarted from base. When the language changes, onLanguageChanged recreates the activity. onBackPressed checks whether languagePickerCustom is open, closes it, and consumes the back press. onConfigurationChanged forwards to the picker's onConfigurationChanged. The password-recovery fragments in this effort move to login.AuthBaseFragment and to the app.base and app.ui packages. This screen has to follow, or it will stop compiling against the contracts the rest of the feature now uses.

I change the superclass to AuthBaseFragment, keep the layout argument, and point the BackPressHandler and launchWhenStarted imports at app.base. I import app.ui.LanguageChangeListener under the alias OnLanguageChangeListener. That keeps the class declaration readable, and the recovery check-email screen does the same thing, so the two stay consistent. That interface names its callback recreateActivity, so I rename the override and keep its body. The picker API changes names as well. The open check becomes isLangListVisible, closing becomes collapse, and the configuration refresh becomes buildList. The back-press logic stays as it is: the picker collapses only when its list is visible, and the method returns true only in that case. When the binding is null, the method returns false as before.

I still need to check a few things. The picker's setOnLanguageChangeListener should accept the new interface type. AuthBaseFragment should take a layout id and not already override onConfigurationChanged in a way that conflicts with this one. buildList should be safe to call on every configuration change. A test should pin down three behaviours. Back press with the list expanded collapses it and returns true. Back press with the list collapsed returns false. A language change recreates the activity.